The location picker in the IM "send location" screen misbehaves in two ways. When a title tab or the map centre reloads its shop list from the first page, later "load more" requests continue from an old page number, so pages are skipped or repeated. Also, every new device location fix overwrites the name, address and coordinates that will be sent, replacing whatever place the user picked. Paging should restart cleanly whenever page 1 is refetched, and the device fix should fill in "my location" only once.

The activity keeps a per-title page counter in `indexs` and calls `getShopList(1)` when a title has nothing stored. Title 0 also reloads when it holds zero or one item, and the map-centre handler reloads it after `selectTitle(0)`. None of these paths resets the counter. Page 1 arrives, but the next scroll uses whatever page the title reached before, so the list gets gaps or duplicates. I'll set `indexs[0] = 1` before both title-0 reloads. For the other titles I'll set `indexs[position] = 1` only when `loc` is non-null, meaning it exists but is empty. I don't want to change what happens when `loc` is null. Resetting the counter at each call site keeps `getShopList` unchanged. I still need to check that its page parameter and `indexs` fit together the way I assume.

The location callback always writes `mName`, `mAddress`, `mLat` and `mLgt` from the device fix. Those are the values sent back. `mLatitude`/`mLongitude` are already kept once set, but the sent fields are not. A periodic fix therefore silently replaces a place chosen from the list, by dragging or by search. I'll wrap those four assignments in `isFristLoc`, so the device fix fills them only on the first callback. I need to confirm that `isFristLoc` is still true on that first pass and becomes false later. If it is cleared earlier, the fields would never be set. I'll also update the comment above the block.

Tests should check four things. Switching to an empty title and scrolling requests page 2 after page 1. Reloading title 0 from the map centre restarts at page 1. After picking a place, a later location fix leaves the name, address and coordinates that are sent unchanged. The very first fix still fills in "my location".